In a snippet list, tapping a disabled instruction check box should tell the screen. The current test does not prove that this reaches the screen. It builds an InstructionsV2Snippet by hand and passes its listener straight in, which is not how a screen gets the row. A screen that uses the UI kit's renderers with its own listener may never hear onDisabledCheckBoxClicked. The test should show an instructions row rendered through the list. Enabled taps should toggle the box, and a disabled tap should leave it unchecked and be reported to the screen.

Right now instructionCheckBoxTogglesUnlessDisabled makes an InstructionsV2Snippet with an anonymous InstructionsV2Snippet.Listener and sets its data directly. That proves the snippet calls a listener it is given. It says nothing about whether a screen's listener gets through when the row comes from UiKitRenderers and lives inside an InstructionsSnippetV2View. The renderer probably builds that view around the screen's InstructionsSnippetV2View.Interaction. Whether the inner check-box snippet gets the screen as its InstructionsV2Snippet.Listener is the part that needs a look. If it does not, disabled taps vanish in the real app. Other tests are moving toward driving snippets through the home list instead of hand-wiring listeners, and this follows the same idea.

In the test, the screen will be one object that implements both InstructionsSnippetV2View.Interaction and InstructionsV2Snippet.Listener, just as a real screen would. I'll build a UniversalAdapter from UiKitRenderers.get(screen) and give it one InstructionsV2Data with an unset CheckBoxData. Then I create and bind a view holder under a FrameLayout parent and take checkBoxInstruction from the InstructionsSnippetV2View. I prefer this to asking the snippet for its listener, because a plain tap through the bound row is what the screen actually sees. If the renderer or the view does not pass the listener down yet, I have to fix that so the screen's listener reaches the check-box snippet.

Edge cases matter here. An unset isChecked must render as unchecked, so the first tap checks the box and the second unchecks it. For the disabled case I swap the adapter's data and rebind the same holder instead of making a new one. That also covers a recycled row taking on disabled data: the snippet must read the new state, not keep the old toggling behaviour.

The test must pin down three things. After the disabled data is bound, one tap calls onDisabledCheckBoxClicked exactly once with that same data object. The box stays unchecked. The earlier enabled taps report nothing as disabled. The imports for the view, the renderers, UniversalAdapter and FrameLayout come with the test.